When a scene ends and its resources are released, the draw thread can still replay a recorded frame that draws that scene's images. This happens either during a replay already under way or on a later replay of a finished frame, after the images are freed, which shows garbage or crashes. Ending a releasing scene should never let its frames be drawn afterwards. Separately, both game loops run at a fixed 30 fps and should follow the configured frame rate.

Right now endCurrentScene calls currentScene.stopPlayback() as soon as it sees the release flag, which it reads from drawState.releaseOnEnd. It does nothing about the frame slots. Any finished slot still carries a valid frameIndex, so the draw thread may pick it up and replay draw calls on images the release has just freed. A replay already running at that moment races with the release too. I want releasing to do two things first: invalidate every finished slot by setting frameIndex to -1 under slotLock, and wait out any replay in progress. I skip updateSlot because the update thread is filling it and will stamp its own frameIndex. For the wait, the draw thread holds the slot's monitor while it replays and skips a slot whose frameIndex is negative. The releaser then reads drawSlot under slotLock and synchronizes on that slot, which returns once the replay finishes. I don't hold slotLock across the whole replay, because that would stall the update thread's slot rotation for every frame. If drawSlot is negative, no replay is running and I don't wait. I also read releaseOnEnd directly rather than through drawState, and the other places that set it still need a look.

The slot picker's "no free slot" sentinel goes from -2 to -1, in line with -1 meaning "none" elsewhere. I still have to check how the code after the loop tests next. The GameLoop constructors take config.fps instead of 30. A test should end a releasing scene while a replay is running and confirm that endCurrentScene waits for it and that no dropped slot is replayed afterwards.